The row holder for the saved-statuses gallery is named PrivateAccountListener. It is not a listener, and it has nothing to do with private accounts, so anyone reading the adapter or the StatusSaverActivity tests is misled about what it is. The holder should carry a name that says it is the view holder for a saved-status row. Behaviour must stay the same and the existing tests must keep passing.

The class in app.holders extends RecyclerView.ViewHolder and only looks up the row views: nameView, playIcon, imageView, downloadButton, deleteButton and shareButton. ContentListAdapter builds it in the default branch for gallery_card_row_statussaver rows and binds it there. StatusSaverActivityTest casts row 0 of the saved-statuses list to it. That is how the tests reach deleteButton to delete old.jpg and imageView to open and share. The name PrivateAccountListener describes none of this. I am renaming the class, its constructor and its file to SavedStatusViewHolder, which matches the doc comment already on it, rather than adding a second class or a type alias.

This is a rename only, so every reference has to move with it. That means the import and the two casts in the test, plus the import, construction and cast in the adapter. While I am in the adapter I will swap the raw 0 and 4 passed to setVisibility for View.VISIBLE and View.INVISIBLE, which are the same values. Other files probably use the old name too, and a project-wide search is still needed. The existing tests for deleting, opening and sharing a saved status should pass unchanged except for the type name.